The wrapper remembers the outcome of its first CSRF check for the whole life of the request. If the request changes afterwards, for example when the "csrf.ignore" attribute is set later, the check still reports the old failure. Each check should reflect the request's current state, so that later changes are honoured.

Right now isCsrfFailed stores its result in the csrfFailed field the first time it is asked. The check is true when the method is POST, the "csrf.ignore" attribute is absent, and neither isCsrfIgnored nor isCsrfSigned holds. Once the field is set, later calls never look at the request again. Getting the "csrf.ignore" attribute is part of the check, so the request can change after the first call. That probably happens when other code sets the attribute later, or when the same wrapper is used across a forward. The cached answer is then stale.

I could clear the cache whenever setAttribute is called. That only covers one input, though, and isCsrfIgnored and isCsrfSigned may depend on other state. Working the check out fresh each time is simpler, and it is cheap, so I drop the field. One side effect is that the warning is now logged on every failing call, not once per request. How often callers invoke the check still needs a look, to see whether that repeats the log often. A test should call isCsrfFailed on a POST that fails, then set "csrf.ignore" and check that the next call returns false.